The class in app.query that loads a user's profile feed is named OrderQueries, even though it loads posts and every caller treats it as the user-feed use case. Give it a name that says what it does, so that injectors, presenters and view models read clearly.

Today CommunityFeedPresenterInjector.injectProfilePostsUseCase takes an OrderQueries and assigns it to presenter.profilePostsUseCase. The class wraps a PostDataSource and returns post feeds. ProfileFeedViewModel already names its field mGetUserFeedUseCase, and ProfileFeedViewModelFactory names its provider getUserFeedUseCaseProvider. Apart from the methods and the nested OrderArgs, only the type name is misleading. I'll rename the type to GetUserFeedUseCase and keep its methods, loadOrders and loadOrderHistory, and the nested OrderArgs unchanged. That keeps the rename purely mechanical, and call sites only swap the qualifier. Renaming the methods as well would widen the blast radius, so that can come later if at all.

This injector only needs its import and parameter type updated. The odd parameter name emojiMenuEvent is unclear, but it is harmless and I'll leave it. The same type swap also has to happen in CommunityFeedPresenter's field and its OrderArgs constructions, in the view model, in the factory's provider, create and createViewModel signatures, and probably in any DI module that still needs a look. Since the behaviour is unchanged, the real check is that the project compiles and the existing feed tests still pass.